Two problems in the sound player. First, after a device error during playback, every later playSound call fails, even with a valid label, so sounds stop working until the app restarts. Second, isStop() gives the wrong answer: it is true while a sound plays. A failure should leave the player usable, and isStop() should be true exactly when nothing is playing.

Today playSound wraps everything in a try and, on any exception, only prints the stack trace. When the MediaPlayer has hit an error (for example via its error listener), it sits in the Error state. The next playSound throws, and the catch leaves it in Error again, so every later call, valid label or not, fails the same way. Calling player.reset() inside the catch returns the MediaPlayer to Idle, and the next call can set a data source normally. Resetting at the failure point means every caller benefits, rather than each caller having to check for the Error state first. I also update the Javadoc to say the player is reset to Idle. Separately, isStop() returns player.isPlaying(), which is inverted; it should negate it.

Tests should pin down both things. First, isStop() is false while playing and true after stopSound. Second, after invoking the error listener, a following playSound("ocean") leaves isPlay() false. The lowercase label probably fails on its own, but with the Error state in place it fails in any case. A later playSound("Wolves") must then play looping from wolves.ogg, which proves the reset recovered the player.